The home screen header no longer matches the rest of the app. The shared header layout it includes now uses generic view names, and the profile callback has one common name across the presenter and the other fragments. HomeFragment still refers to the old view names and the old method names, so it fails to build against them. When profile details arrive, the home header needs to show the user's picture, cinescore and points again. The back icon and logo in the header should also respond to taps the same way the other header areas do.

Right now HomeFragment's setupViews registers itself as the click listener on secondaryLayout, userPic and pointsLayout inside binding.contentView. Its onProfileLoaded handler fills userPic through Glide, falling back to R.drawable.default_profile when the stored URL is null or empty, and writes the formatted cinescore and Frenzi points into cinescoreText and pointsText. It also overrides getViewModelVariableId to return 43, and the rl_country click case reads binding.contentView.countryLayout. The included header layout now exposes leftContainer, userPicImage, centerContainer, nameText, subtitleText, bottomRow, backIcon and logoImage. ConnectivityCheckedPresenter now calls api.getUserProfile and forwards the result through onInfoLoaded, and WatchlistSharelistCommonFragment has already moved to that name. The base class probably now expects getBindingVariable.

I'm keeping this as a mapping from old names to new ones, not a redesign. The old views sit in the same places as the new ones: the secondary layout becomes leftContainer, the points layout becomes centerContainer, cinescore goes into nameText, points into subtitleText, and the country layout becomes bottomRow. The handler keeps its behaviour. A null response or a false status leaves the header unchanged, an empty image falls back to the default, and the binding variable stays 43. I could add a separate adapter method so the old callback name keeps working, but that would leave two names for one event when the presenter only calls onInfoLoaded. A single rename is cleaner.

backIcon and logoImage are new in the header, so I also register this fragment as their click listener. The onClick switch matches on R.id values such as rl_country and ll_points. I still need to check whether the switch has cases for the new header ids, including the back icon, logo, left and center containers. Otherwise those taps would fall through with no effect. The XML ids behind the renamed binding fields also need a look.

Tests should check three things. A true-status response reaching HomeFragment.onInfoLoaded fills nameText and subtitleText with the formatted values. An empty or null profile image loads the default drawable. A null or false-status response leaves the header as it was.